When a store card in the banner list has only one product, it can still show a second product left over from a recycled view that earlier held two products. This gives wrong product names, prices or images. Single-product cards should show only their one product.

In the bind method of BannerHolder, the branch for a product list of size 1 makes product_1 visible and fills name1 and price1. It never touches product_2. Views in a list are recycled, so a holder that was bound to a store with two products keeps product_2 visible with the old name, price and image2. That is the stale second product users see. The existing comment even says product_2's visibility is left unchanged.

The smallest fix is to set product_2 to View.GONE at the start of the size==1 branch and update the comment to match. I choose GONE over INVISIBLE so the card collapses and shows no blank slot. I still need to check whether the branch for two or more products sets product_2 back to VISIBLE. If it doesn't, a card rebound from one product to two would stay hidden. The empty or null product case also needs a look. A test should bind a holder with two products and then rebind it with one, and check that product_2 is GONE.